A quiz's lead media cannot hold its publish-until time. The backend sends publishTo as epoch milliseconds, such as 1767225600000, and that value is too large for the field. The quiz response should read it exactly, the same way publishFrom is already read.

In the Media data class, publishFrom is declared as Long? but publishTo is declared as Int?. Both come from the same backend format, epoch milliseconds, and current timestamps in milliseconds are far beyond Int's range. When Gson parses a leadMedia with a publishTo like 1767225600000 into an Int field, it probably throws a number-format exception and the whole quiz response fails to parse. Changing publishTo to Long? matches publishFrom and the wire format. I could use a custom adapter or a Double instead, but that adds complexity for no benefit. Any code that reads publishTo as an Int still needs a look, because those call sites will need adjusting.

The test should deserialize a QuizResponse whose leadMedia carries real millisecond timestamps. It should use the Gson instance from NetworkModule2, the same configuration the app uses. It should then assert that publishTo equals 1767225600000L exactly.